The calendar event screen's view model keeps its form state in two different live-data types. The date and time values use AndroidX's MutableLiveData, while the title, all-day flag, date/time text, reminder, location and description use a custom MutableLiveData from app.common. That custom type has to be built with a pass-through callback, and the fully qualified AndroidX names clutter the class. I want the whole screen to use the standard AndroidX MutableLiveData, so the state handling is consistent and easier to read. Nothing the user sees should change: starting values and two-way binding should behave as they do now.

Right now CalendarEventViewModel imports app.common.MutableLiveData, so any field declared as plain MutableLiveData gets that custom type. The five fields that need AndroidX's version (dateErrorMessage, startDate, endDate, startTime, endTime) are written with the fully qualified androidx.lifecycle name. The custom fields are eventTitle, allDay, the four date and time text fields, reminderOption, location and description. Each is constructed with a lambda of the form (value, setter) -> setter.accept(value). As far as I can tell that lambda passes every value straight through, so it adds nothing to how the field stores values.

Because the lambdas do no work, I can import androidx.lifecycle.MutableLiveData, drop the app.common import, and build every field with the no-argument constructor. The qualified names then collapse to the simple name. Title, allDay, reminderOption, location and description still get their starting values through setValue() right after construction: an empty string, false, 0, an empty string and an empty string. The four text fields still get no initial value, as the existing comment says. I could keep the custom type and just clean up the qualified names, but the goal is one type throughout, and a wrapper whose only hook is a pass-through is the obvious thing to remove.

The binding side needs the same change. Another class that uses TextViewBindingAdapter and the CheckedChangeListener and ClickHandler callbacks imports app.common.MutableLiveData, and it has to import the AndroidX one instead or its types won't match the view model's fields. Other callers of the custom class probably exist elsewhere. I need to search for the app.common import and for any method that only the custom type has. Once nothing depends on it, the class itself may be dead, but I'll check before deleting it. Getters that return LiveData stay compatible because the AndroidX MutableLiveData is a LiveData.

One edge case I still need to confirm is whether the custom setValue does anything beyond calling the setter, such as skipping equal values, posting to another thread, or allowing calls off the main thread. AndroidX's setValue must run on the main thread and notifies observers even when the new value equals the old one. If two-way data binding relied on the custom type swallowing repeated values, I could get binding loops. The callback only ever forwards the value, so behaviour probably matches, but I'll check the class before relying on that.

A unit test should create the view model with InstantTaskExecutorRule and pin down the starting values: an empty title, allDay false, reminderOption 0, empty location and description, and null for the four text fields. It should also set a value on a field and check that the getter returns it and that an observer is notified.